The splash screen and other screens use support-library classes and methods under short, unclear names such as `android.support.v7.a.ag` and `af`, with chained one-letter calls like `.b(...)`. This is hard to read and risky to edit. They should use the library's documented names, so the code is readable and maintainable, with the same behaviour as today.

SplashActivity extends `android.support.v7.a.ag`. When permissions are denied, it builds a dialog through `af` with `.b(message)`, `.a(ok, OkClickListener)`, `.b(cancel, CancelClickListener)` and `.b()`, then calls `.show()`. The single name `b` stands for three different things depending on its arguments: the message, the negative button and building the dialog. That makes it easy to swap the buttons by mistake. I'll make the class extend AppCompatActivity and write the chain with AlertDialog.Builder as `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I'm keeping `create()` followed by `show()` so this flow does what it does now. The other dialog sites can call the builder's `show()` in place of the old `c()`. OK must stay on the positive button with OkClickListener, and Cancel on the negative button with CancelClickListener.

The same renaming reaches the other classes. MainActivity also becomes an AppCompatActivity and uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`. The fragments switch to ActionMode with `startSupportActionMode`, `finish`, `setTitle` and `invalidate`. Any other file that still refers to the short names probably needs a look too. A test should deny a permission on the splash screen and check that the message appears, that OK calls OkClickListener, and that Cancel calls CancelClickListener.